Several small methods in NitrogenApi store a value in a local variable and then use it exactly once. The URL builders in the folder and File sections put a formatted string into a local and return it. Two upload paths build a request-string local just to log it. This adds noise and trips static-analysis "unnecessary local variable" warnings. The code should be tidied so these values are returned or logged directly, with no change in behaviour.

Each of the three getUrl methods assigns the result of String.format to a local named url and then returns it. Both request-sending paths assign req.toString() to a local named request only to pass it to Log.i with the tag "request:". None of these locals is read anywhere else or changed between assignment and use, so inlining them keeps the same values and the same order of evaluation. The format strings, the arguments (STORAGE_FORMAT_URL with ENV, userId_, mServiceId, folderId, fileId) and the log tag all stay as they are. Nothing else in the file depends on these names, since they are method-local.

I could also fold the nested String.format of the base URL into a shared helper. That would touch more than the warnings call for, so I'm leaving it alone and limiting this to inlining. The one subtle case is logging: req.toString() is still called exactly once, before req.send(), just as it is today, so any side effects or cost of toString don't move. There are no new paths to test. The existing behaviour of getUrl, meaning the exact URL strings for given ids, is what a test should pin down, along with the logged request text, to confirm the refactor is a no-op.